The delete command on text input widgets is handled by an abstract method named `onSelect`, but it actually deletes the character before the caret. The name misleads anyone implementing or reading a subclass. The hook should have a name that says it performs deletion.

TextInputWidget adds a `deleteOption` command. It installs a dispatcher through `super.setListener` that calls the abstract `onSelect()` when that command fires and sends every other command to `optionListener`. Both implementations, TextArea and TextField, treat `onSelect` as a backspace. TextArea returns early when not editing, and TextField returns early when read-only and otherwise removes the character before `caretPos`. So "select" describes nothing these methods do. Renaming the hook to `onDelete` fixes that. I prefer a rename to a new method that wraps `onSelect`, because a wrapper would leave the misleading name in place.

The abstract declaration, the dispatcher call and the comment above it all change together, and so do the `final` overrides in TextArea and TextField. Any other subclass or direct caller of `onSelect` probably also needs updating and still needs a look. Otherwise it will fail to compile. Behaviour should stay the same. A test should confirm that firing `deleteOption` still removes the character before the caret, that it does nothing when the field is read-only or the area is not editing, and that other commands still reach `optionListener`.